The filter strip code reads poorly. The thumbnail items, the filters, the curve points and the thumbnail lists are reached through unclear names such as t3.a_2, fields a, b and c, and the method a(). Nobody can tell at a glance what a filter row holds or what a tap does. Refer to these pieces by readable names: the thumbnail image, the filter name, the filter, and the method that applies it. Behaviour must not change. The strip and the tap-to-apply step must work exactly as they do now.

Today the adapter keeps a list of t3.a_2 items. In onBindViewHolder it puts field b into the thumbnail view and field a into the name view. A tap takes the editor from the FilterFragment listener, runs item.c.a(...) on an ARGB_8888 mutable copy of sourceBitmap, and shows the result. The comments around it say what these fields mean, but the names do not: b is the image, a is the filter name, and c is the filter with its apply method.

I am giving these types readable names in a photofilters package instead of only adding comments. The loader, the fragment and the tests use the same types, so the names have to match everywhere. In the adapter the item type becomes ThumbnailItem, with fields image and filterName. The filter is applied through filter.processFilter. The loader moves to Point, Filter and ThumbnailsManager, whose thumbnails and processedThumbnails replace b_2.a and b_2.b. The subfilter classes behind the filters probably need the same treatment, so the whole library has to move together or it will not compile.

Logic must stay the same. The copy still keeps sourceBitmap as the original, and "Normal" still has an empty filter that leaves the photo unfiltered. The fragment's list is still the same instance that the adapter holds. The existing PhotoEditorTest should pass with only the renames. It already checks the 17 rows and their names, that the first row's image is the shared Normal thumbnail, that the loader finishes when processedThumbnails holds one item with no photo, and that a reload only changes the list on the UI thread.